In the student science assignment resources list, ticking or unticking the interactive lessons resource (material type "93") for one language enables or disables the reading-level rows of every language, not only that language's own rows. Each checkbox row's selected state in the backing list also falls out of step with what the user checked. Only the clicked language's rows should change, and the stored selection should match the screen.

Today, when a checkbox row of material type "93" is clicked, the handler loops over every index in allInteractiveLessonRelatedViewPositions and calls setEnabled(newState) and notifyItemChanged on each one. That list collects the related rows of all languages, so one language's toggle flips the others too. The reading-level radio row of view type 3 is also built with a null language, so even a check on the row's language would have nothing to compare against. My fix is to pass the current language when I build that type 3 row. In the loop, I only enable or disable positions whose getLanguage() equals clickedLanguage. Keeping one shared position list and filtering it by language is the smallest step. The alternative is a per-language map of positions, which would change more of the constructor. I still need to check that the other interactive-lesson rows added to that list also carry their language, or the filter would skip them.

Separately, the click handler reads resourceCheckBox.isChecked() but never writes the value back to the ViewItem. So after a rebind, for example from notifyItemChanged, the checkbox could show the old state. I'll call setSelected(newState) before the switch so every view type records it. Tests should check that toggling "93" for one language leaves another language's rows enabled state unchanged, and that the item's selected flag follows the checkbox.